Card presenters subclass AbstractCardPresenter inconsistently. Some give it one type argument, some none, and their bind and unbind hooks carry different names and nullability. The wanted outcome is one consistent hook contract on every card presenter, so the presenters are uniform and easier to maintain.

TabCardPresenter extends AbstractCardPresenter<BaseCardView> and overrides onBindViewHolder(item: Serializable, cardView: BaseCardView). It casts the item to ServiceTabItem and sets the tab_title text. The other presenters disagree with it and with each other. The bind hook goes by onBindViewHolder, bindCardView, bindData, bindAction or bindItem, some with a nullable item. The unbind hook goes by onUnbindViewHolder, unbindData, unbindCardView or clearCardView. createCardView sometimes takes a nullable ViewGroup. The base class is being given a second type parameter for the item type, with fixed hooks: bindView, unsubscribeView and a non-null createCardView.

Here I pass BaseCardView and Serializable as the type arguments and rename the override to bindView. The signature stays non-null and the body is unchanged. The ServiceTabItem cast still throws for any other item. I only need to move to the shared names. Keeping per-class aliases would defeat the point. A test should check that binding a ServiceTabItem still sets the tab title.